The scan-and-pay screen does not compile. The QR code generator it imports is no longer at the package it points to, and the observable value type is now generic, so the raw permission-results map is rejected. The screen should build again and behave as before.

ScanAndPayFragment imports QrCodeGenerator from app.qr. The generator that draws the payment code and reads a QR code from a picked image now lives in app.qrcode, the parent of app.qrcode.shared, which already supplies MerchantPayState. Only the import path needs to change. The calls themselves probably still fit, but they need a check: generate now returns a nullable Bitmap and readQrCode throws when no code is found.

The second break is ObservableValue, which now takes a type parameter. The view models that override emptyMap or getEventParameters settled on ObservableValue<Any?>, so permissionResults should use HashMap<String, ObservableValue<Any?>>. That keeps the map compatible with whatever shared code they feed. Narrowing it to Boolean is tempting, but the values it holds still need a look, and Any? matches the rest of the code. A build of this fragment is the real test. After that, the camera and storage permission flows should still record their results the same way.